The text-colour lookup for tile values in CommonFunctions, tileColorText4Value, hardcodes raw colour integers. Its sibling, tileColorTextInt4Value, uses the named MainView text colour constants. The two are meant to stay in step, but the literals make drift hard to spot. The method should use the named colours and keep the same thresholds and override order.

tileColorText4Value starts from -395534 and then overrides the result in a fixed order. Values above 0 get -8950171, values at or above 8 go back to -395534, negative values get -12975971, and values below -32, below -8192 and below -65536 get -256, -49023 and -16738048. The doc comment on tileColorTextInt4Value says it mirrors these thresholds but returns MainView constants, so a reader has to map each literal to a name by hand. I'll replace each literal with the matching MainView constant: TEXT_WHITE, TEXT_BLACK, TEXT_BLUE, TEXT_YELLOW, TEXT_RED and TEXT_GREEN. Thresholds and ordering stay untouched.

This only preserves behaviour if each constant actually equals the literal it replaces, so I still need to check the values in MainView. After the swap the two methods are probably identical. Having one call the other is tempting, but I'll keep the edit minimal and just reword the sibling's comment to say both use the constants. A test should check each boundary (0, 1, 7, 8, -1, -32, -33, -8192, -8193, -65536, -65537) and confirm the two methods return equal results.